The hero's field called `hp` does not hold hit points. It holds the crystal currency: towers are bought with it, kill rewards are added to it, and it is saved with the hero. The name misleads anyone reading the code or tests, so it should be renamed to say what it holds.

In the Hero class, `hp` starts at 100. It is written and read in the save stream between `exp` and `flags`. Tower and Hero add `monster.reward` to it on every kill, and TowerDefenseCanvas checks it against `Tower.upgradeCost` and subtracts the cost when a tower is placed. Nothing treats it as health, and the tests already store it in locals named `crystals`. I am renaming the field to `crystals` everywhere. That is a plain rename with no change in behaviour. The save order stays the same, so saves written before the rename still load.

The tests reach the field by name through reflection, with calls like get, set, getInt and put on "hp". The compiler will not catch those, so I have to update every string. In this wave test, that means the seed of 1000 crystals, the snapshot taken before the fight, and the check that a kill adds at least 15.